When building the login context fails, the controller returns early but keeps holding a read lock that nothing ever releases. Any later login attempt that needs the write lock then blocks forever. A failed login setup should leave the lock free so users can retry.

Today the write-lock section in LoginController creates currentLoginContext through LoginTransformer.createLoginContext, and its finally block first takes rwl.readLock() and then unlocks the write lock. Because that finally also runs after the RuntimeException catch, which returns early, the read lock is taken on the failure path too. The comment claims a later finally releases it even on the early return, but that return probably leaves the method before the later try is entered. So the read count stays raised, and the next writeLock().lock() waits with no end.

I am moving the read-lock acquisition into the try, right after the context is created. Success keeps the same downgrade order: read lock taken while the write lock is still held, then the write lock released in finally. Failure now releases only the write lock. I also rewrite the comment to match. A test should force createLoginContext to throw and check that the write lock can be taken again, and that a normal login still holds the read lock while the procedure runs.